The bank card screens show their progress dialog at the wrong moment. The callback for reloading cards on the messages screen opens the loading dialog only when a request is cancelled, not when it begins, so users get no feedback while the load runs. The edit, submit and delete flows have the same problem. Each flow should show its dialog as soon as its request starts, and a cancelled request should not open one. The card-manager helper calls these callbacks use also need to follow one consistent naming scheme.

Today BankCardMessagesCallback does two things. On a nonzero code it shows the message toast, calls resetState, refreshes the list and dismisses the dialogs. On success it branches on whether cardList and messageList are empty: both empty gives a resource toast, cards empty opens AccountBankCardNoMessageActivity when getActivityCount() is above zero, and otherwise it sets pendingIndex to 0 and requests the first card's detail. The bug is in onCancel, which calls showDialog(10). So dialog 10 appears only on cancellation. I want that call in onStart, with onCancel left empty. The sibling callbacks have the same mistake with dialogs 10, 8 and 9, so I fix them all the same way. Whether ResultCallback already declares onStart, and whether the request code calls it, still needs a look.

I'm also bringing the helper calls onto one vocabulary: clearRecords, openActivity, showErrorAndFinish and finishActivity. I'm replacing showToastResource, showError and showTip with showToast overloads that take either a String or a resource id. One thing to watch is that the int argument 2131230839 must bind to the resource overload, not to the String one. The helper class and every other caller have to move at the same time. I'm not changing any flow logic.

Tests should pin three things. onStart shows dialog 10. onCancel shows nothing. The error path still clears records, refreshes the list and dismisses the dialogs.